When a signed-in musician opens the profile editor (资料编辑) from the musician centre's change button, the form should come up already filled with their saved profile: nickname, musician type, area, genre, email and intro. Today the saved profile details in the user/get response are not carried into the user model, so the form cannot show them. The musician should be able to change only the genre and intro and save without picking a new photo. Saving should close the form and reopening it should show the new values. This matters because a partial edit should never wipe out or block the rest of the profile.

The parser that turns a user JSON object into a User copies flags such as SX, MC, musicianSettleStatus, VG, RC and SR field by field. It does not read the nested musicianSttleInfo object that user/get returns. As a result the User probably has no saved profile when ModifyActivity opens, and the form's type, area, genre, email and intro fields have nothing to fill from. The odd spelling "Sttle" is the key the server uses and the name already on User, so I keep it. In the parser I check `optJSONObject("musicianSttleInfo")` for non-null and then hand its string form to the project's Gson instance, deserialising it into `User.MusicianSttleInfo`. I use Gson rather than copying each field by hand because the nested object has many fields and the model class already exists to hold it. A null check rather than `has` also covers an explicit JSON null.

Other code has to change with this, and I still need to look at it. ModifyActivity has to fill its fields from the info it receives. The save path has to send the saved photo when the user has not picked a new one, instead of stopping with the toast 亲，你的头像还没上传呢~. After the update the form has to finish. The test server's catalogue probably needs a profile for Chen Xi: type 1 个人, area 1 内地, genre 2 民谣, an email, and an intro starting "Chen Xi writes piano songs". The update also has to be saved so that a later user/get returns the new values.

In ModifyActivityTest, the existing test builds the whole path inline: sign in as 13800000003, open MyHomeFragment, go to the centre and then to the form. I split this into a `centre()` helper and a `form(centre)` helper so that a second test can reopen the form from the same centre. `form` reads the centre's texts once before clicking `to_change`, so the top card's row is laid out. It then waits until `et_introduce` is non-empty, since the form fills in after the profile arrives. Without that wait, assertions on the fields could race the load.

The new test first checks that every field shows its saved value. It then picks 流行 from the genre list and sets a longer intro. It clicks the save button, `client_layer_help_button`. It waits for the form to finish and asserts that the photo-missing toast never appeared. Last, it reopens the form and checks that the intro and genre persisted. The edge case this test pins down is saving with no new photo: the saved photo has to go with the update, and the save must not be blocked. Reopening the form, rather than only checking that it closed, is what shows that the values really round-trip through the server.